Code that holds a ChannelOwner entry cannot ask it about the entity it stands for: its id, cell, team, or whether it has left the world. Nor can it ask about the life-point update the entry carries. Readers such as the world updater need all of these without knowing the concrete class.

Right now ChannelOwner only offers getType and isTradable near its end, plus whatever earlier members it has. Anything that needs the entity's id, position or team, or the hit-point figures of an update, probably has to cast to a concrete class or keep its own lookup. I want the interface to answer these directly. It should give the id as a long, the cell as a Point3, the team as a byte, and a removal flag that the world updater uses to skip entries. It should also give the target character's id, its current and maximum hp after the update, and the hp change, which is negative for a loss. The id is a long because ids elsewhere are moving to long, and callers that still key by int, such as ResourceTracker and AuraScoreCalculator, now cast.

I make these abstract rather than default methods. A default would quietly return zero or false for entries that never set it. With abstract methods, every implementer has to be checked and filled in, and that still needs a look across the project. A test should build an entry for a damaging update and check three things: the change comes back negative, current hp plus the loss stays within max hp, and a removed entity reports isRemoved as true.